The work log list and the report list do not reliably show an entry's content (its "neirong" text) exactly as entered when it contains characters such as "&", "<" or ">". Those characters can come out escaped, garbled or missing. Users write such text in ordinary notes, so both lists should show it verbatim, alongside the Chinese text.

Right now the tests for RizhiListAct and ShangbaoListAct only check two things. They wait for the row count (4 and 3) and check that clicking a row opens the right processid ("zcrj3", "hqxx3"). Nothing checks what a row says, so content that passes through markup-sensitive handling on its way into the list is never caught. Somewhere between the stub server's stored record values and the laid-out row text, "&" and angle brackets are probably treated as markup and not as plain text. I still need to look at the response building and parsing and at the list binding to find the exact spot. I want to fix that spot so values are escaped and unescaped symmetrically. Stripping or pre-escaping characters would only hide the problem for these two inputs.

For the tests, I'll seed the stub state through FormState.of(StubServer.state()).record(id).values with strings that mix CJK text, "&" and "<…>". I'll then assert that texts(laidOut(list)) contains the exact string. Reaching into that state may throw checked exceptions, so the test methods declare throws Exception. The existing row-count and click assertions stay, so the new content leaves ordering and selection unchanged.